When ClientDataChangedTask.run() throws partway through, for example because the ScreenCaptureManager is not initialized on the first client data, doneLatch is never counted down. Anything waiting on that latch then waits forever, or until its own timeout, even though the task has finished. The latch should be released however run() ends, normally or by an exception, so that waiters are always freed. Any exception should still propagate as it does today.

Today run() handles the first-client-data path, which sets proxy.connected = true, pulls the FenvaDexConnection and ScreenCaptureManager, and throws IllegalStateException if captureManager.initialized is false. It also handles the later path, which forwards clientData and options to onFenvaDexClientDataChanged. Only after both branches does it call doneLatch.countDown(). The comments already admit that an exception skips that call. So any throw, whether the explicit one or any other failure in setup, leaves the latch at its count, and whoever awaits it probably hangs.

The smallest fix is to wrap the whole body in try and move countDown into finally. I don't want to catch and swallow the exception. Callers or the executor may rely on seeing it, and a catch would also hide real setup failures. Adding countDown before each throw site would also be fragile, because it misses unexpected runtime exceptions. With finally, the exception still propagates unchanged. The comments need updating: the one about the latch being left untouched becomes untrue, since only isFirstClientData stays as it was, and proxy.connected still stays true after a failure. I'm leaving that state behaviour alone. A test should run the task with an uninitialized ScreenCaptureManager on first client data. It should assert that the IllegalStateException is still thrown and that doneLatch has reached zero. It should also check that the normal path still counts down exactly once.